A delayed chat message whose text contains a stray percent sign, such as "50% off in %s", does not render correctly, and can break when drawn. Only the %s placeholder should be filled with the remaining time, and any other percent signs should appear exactly as written.

In DelayMessage's draw code, the message text is cached in timeFormat and passed to String.format, with the formatted time left as the single argument. So the whole text is treated as a format string. Any other percent sequence in user or server text gets read as a format specifier. A "%d" or a lone "%" at the end throws at draw time, and "%%" collapses to one "%". A second %s has no argument to fill it. Escaping % before formatting would be fragile. Plain String.replace on "%s" gives the wanted meaning directly.

One behaviour differs. With replace, every %s gets the time, not only the first, and "%%s" is no longer an escape. I think that is acceptable for chat text. A test should check that "%s left" shows the time, that "100% %s" keeps the "100%", and that text with no %s draws unchanged and does not throw.